The setting screen's option pickers, and their handler classes, still use the old in-house picker package, while the rest of the app is moving to the com.bigkoo pickerview library. The settings selection handler needs to plug into the new picker so that the sound, prompt-range and language pickers keep working: the custom layout still binds, and scrolling still previews the highlighted sound.

SettingSelectHandler currently implements the old picker package's ViewBinder, OptionsSelectListener and SelectListener. bindView wires up the custom layout, branching on kind: 2 gets the away goal sound picker, any other kind the prompt range picker. onSelect(index) passes the index to activity.playSound as a preview. SettingActivity is switching its configs to PickerOptions with OptionsPickerView, and it now assigns this handler to the optionsSelectListener and optionsSelectChangeListener fields. So the handler has to implement the pickerview interfaces, CustomListener, OnOptionsSelectListener and OnOptionsSelectChangeListener, or it will no longer compile.

The mapping is mostly a rename. bindView becomes customLayout with the same body. onSelect becomes onOptionsSelectChanged(options1, options2, options3), and only options1 matters because these pickers have one column, so I pass it to playSound. The confirm callback further down probably also needs to move to onOptionsSelect's signature; I still need to check that. SettingClickHandler gets the same treatment. A test should check that scrolling a sound picker plays the sound for the first-column index, and that the custom layout still sets the correct title for each kind.